The layout that shows a hunter's name next to a row of labels can hang the UI thread, and may also crash or place labels wrongly. When the name and labels together are wider than the available space and neither can shrink any further, the width-fitting logic never finishes. The layout should always finish measuring, measure text reliably, and base its label handling on the labels actually supplied.

The fitting step measures one "i" glyph with `paint` and uses it as the step for shrinking `nameWidth`. It then loops while `labelsWidth + nameWidth > maxWidth`. Each pass shrinks the name only while it is over `maxWidth / 3`. It drops the last label only while `labelsWidth` is over `2*maxWidth / 3` and `newCount > 0`. Once both conditions fail, nothing in the body changes and the loop spins forever. The existing comment even says so. I add an else branch that breaks out when no label can be dropped, and I change the comment to match. The loop will now stop on the first pass where the label condition fails. That pass may still shrink the name one step before it ends. Afterward, `layoutLabels` receives whatever width is left.

The paint object is also a problem. I can't find where it is created before this code calls `measureText`, so it is probably null. I create it in the constructor and set its text size to `textSize`. I still need to confirm that `textSize` is assigned before that line, otherwise the text size is zero. In the method that walks the children, I set `labelCount` from the size of `labInfos` through the collection util, so it no longer depends on an earlier value that may be stale. A test should use a long name and wide labels with a small `maxWidth` and check that measuring returns. It should also check that `labelCount` matches the labels passed in.